The player screen binding gives the screens no direct handle on several views they need: the title text, the player view, the episodes list and the list view. Screens should be able to reach these from the binding as typed fields, the same way the other base bindings now expose theirs.

Right now BasePlayerScreenBinding's constructor takes controls, container, player, episodes and title and stores them in its own m-prefixed fields, then passes 0 to the ViewDataBinding superclass. Code that reads the views by id in the inflated layout has nothing on this class to read them from. The sibling bindings (TitledListBaseBinding, PlayerLayoutBaseBinding and the others) are getting public final view fields looked up with findViewById on the root, so I am doing the same here. I will add titleView, playerView, episodes and listView, each assigned once in the constructor right after the super call, which needs the project's R import.

I am not reusing the constructor arguments, because these fields are keyed to layout ids, not to whatever the caller passes. The ids still need a look in the layouts: findViewById returns null when an id is missing. Also, the new public field episodes has the same name as the constructor parameter, so it has to be written as this.episodes. A test should inflate the layout and check each field is non-null and has the expected type.